The zip reader misreads several kinds of valid archives. Entries that set both the data-descriptor bit and other flag bits, such as UTF-8 names, are not marked as using a data descriptor. Sizes of 2 GB or more come out wrong. Ordinary entries whose size or offset happens to end in 0xffff are treated as Zip64. Very small archives can send the end-of-directory scan to a negative offset. A damaged central directory can make the recovery search loop forever at end of file or report the wrong position. I want these archives read correctly, and damaged ones to fail cleanly.

The end-of-central-directory scan reads 256-byte windows backwards and steps back 252 bytes each time, so windows overlap by 4 bytes. Nothing stops pos from dropping below zero when the file or its trailing comment is short. The next seekTo then gets a negative offset. I will clamp the step at zero, so the last window starts at the beginning of the file and the overlap logic still holds.

In the central-directory loop, when the four bytes read are not CENSIG, the reader searches forward in buffer-sized chunks. It starts counting searchpos from centralDirPos. That is only right for the first entry. For any later entry, a found signature gets mapped to the wrong file position. The search really begins where the bad signature was just read, so I will start from stream.getPosition() minus the 4 signature bytes. The loop also rounds numRead down to a multiple of 4 but never checks for end of stream. At EOF, read probably returns zero or a negative count, and the loop spins. I will break out when the rounded count is zero or less. It then needs to fall through to the existing failure that reports the entry's 1-based number, and I still need to check that this path does that.

The data-descriptor test is (flags >> 3) == 1, which is true only when bit 3 is the highest bit set. Flags 0x0808, bit 3 plus the UTF-8 bit, shift to 0x101 and fail the test. Testing the bit itself with flags & 8 is what the format means. The encryption check just above already uses that bitmask style.

The compressed and uncompressed sizes come from readUInt. Masking with 0xffffffffL makes them unsigned 32-bit longs, so values from 2^31 upward don't go negative. This probably matters because readUInt yields a signed int or a sign-extended value. It is also a precondition for the Zip64 fix: the sentinel comparison only works once the fields hold true unsigned values.

The Zip64 extra-field handling replaces a field only when its low 16 bits are all ones. An ordinary entry of size 0x0001ffff would wrongly pull 8 bytes out of a Zip64 block. The sentinel in the format is the full 32-bit all-ones value, so I will compare each field to 0xffffffffL and update the comment to match. For localOffset, I still need to check that the value read into the entry is masked the same way. If it is sign-extended, the new comparison will never match.

Tests should cover the following:
- An archive shorter than 252 bytes, so the backward scan never seeks negative.
- An entry with flags 0x0808 that must report a data descriptor.
- An entry whose compressed size is at least 2^31, read back as a positive value.
- A non-Zip64 entry whose size is 0x0001ffff, left unchanged by the extra-field parsing.
- A true Zip64 entry with all-ones fields, picking up the 8-byte values.
- A central directory whose second entry has a corrupted signature, checking that recovery reports positions relative to that entry.
- A truncated directory, which must fail rather than hang.